The coins screen works, but parts of it are hard to read and review. Fields have names like `numbe`, `t` and `in` that say nothing about their purpose. Calls pass bare numbers such as `1` and `0` where the platform has named values for animation pivot types and font styles. Number literals are wrapped in casts they don't need, and the banner timer starts with a self-assignment that does nothing. I'd like the banner timer, help-link intent and amount-selection code to read plainly, with exactly the same behaviour on screen, so later work on this screen is less error-prone.

Today the banner on this screen is driven by a `TimerTask` stored in a field called `t`. Each tick it bumps a double called `numbe` and swaps `imageview2` between two drawables, resetting the counter when it reaches 3. The help button builds its view intent in a field called `in`. Both `button` and the help button `button1` run a `ScaleAnimation` whose pivot types are the literal `1`. The default font is set with a style of `0`. All of this works. The trouble is that a reader has to already know that `1` means relative-to-self and `0` means a normal style, and has to guess what `numbe`, `t` and `in` hold.

The cause is naming and literal use, not logic. So I want a pure readability pass that leaves runtime behaviour alone. I'll rename `numbe` to `banner_step`, `t` to `banner_task` and `in` to `help_intent`. These names match what the class doc and the surrounding comments already describe: a banner tick counter, the banner timer task, and the help link's own intent. I'll replace the pivot literals with `Animation.RELATIVE_TO_SELF`, which needs the `android.view.animation.Animation` import. I'll replace the style `0` with `Typeface.NORMAL`. Both constants carry the same values as the literals, so nothing changes at runtime. The comment above the first animation that talks about "pivot type 1" should then speak of both pivots being relative to self.

Inside the banner's `runOnUiThread` block, `numbe = numbe;` does nothing, so it goes. The `(double)` casts on comparison literals and on the reset are noise. Java widens the int literal to double for `==`, so `banner_step == 2` compares exactly as before. The same applies to `_i == 0` through `_i == 3` in `_setAmount`. The method's own doc already notes that exact double comparison is fine because callers pass whole numbers. The `(int)` casts around `0`, `5000` and `300` are also redundant. `scheduleAtFixedRate` takes longs, so the int literals widen without a cast. For `_TransitionManager(linear2, 300)`, I still need to check that its duration parameter type accepts an int argument. It probably takes a double or an int, and either works.

I considered going further, for example turning `banner_step` into an int or collapsing the `if` chains into a switch. That would widen the change past renaming and make it harder to confirm that nothing moved. I'll keep the branch structure and the double type as they are, so this stays a change that anyone can check by reading alone. The comment explaining that the first tick at delay 0 sets the counter to 1 right away needs the new name too.

The renames reach every use of these fields that I'm editing. Before finishing, I still need to search the rest of the class for any remaining reference to `numbe`, `t` or `in`, such as a cancel in `onDestroy` or a second use of the help intent. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

A test, or a manual check on a device, should pin down that behaviour is unchanged. The banner should show `imag` on the first tick, `imagej` on the second, keep it on the third, and then cycle. `button` and the help button should still scale from 90% around the same pivot point over 300 ms. Tapping the help button should still open the link. Selecting each amount should still set the 500, 1000, 2000 or 250 text and highlight the matching chip.